The live-message check for job 50 does not test what a user experiences. It builds the messaging service by hand, signs the fan in behind the scenes, and only checks that a socket event with the right text lands on the event bus. It never shows that signing in on the real sign-in screen makes the app start its own messaging service, or that a message from the other account appears in the open chat. The check should follow the user's path: sign in on screen, open the chat, and see the other account's message show up live.

Today the test registers a creator and a fan, puts the fan's session in place with Jobs.signIn, and builds MessagingService directly with Robolectric.buildService. It waits until the service's socketFactory reports an open socket. Then it signs the creator in through Jobs.signIn, has the creator create a chat and send "live hello", and uses Jobs.after to catch an OnSocketEvent. It asserts the event is SocketType.MESSAGE, carries the text, and names the fan as recipient. That covers the plumbing from socket to bus. It says nothing about the screen or about who starts the service. A regression where the chat fragment ignores socket messages, or where sign-in never asks for the service, would pass unnoticed.

I want the test to run the whole path through the UI. The screen helpers other tests now use for chats give me what I need. ChatScreens.signInOnScreen starts LoginActivity with no session, types the credentials, taps login and returns the MainActivity it opens. ChatScreens.openChat takes me to a named chat, and ChatScreens.bubble lets me wait for a message to appear. So the fan signs in on screen, opens the chat with live_creator, and I wait for a bubble.

The order of setup matters. The chat has to exist before the fan opens the list, so the creator signs in first, creates the chat and sends an initial "hello". Seeing that bubble also proves the chat really opened. I register the fan with the extra arguments 0 and true, which the other screen-driven tests also use. I still need to confirm what that flag means in TestBackend, but it is probably what a freshly registered account needs to get past sign-in. Before the fan signs in, I clear the user data store so the launcher really shows its sign-in screen.

For the live message I can't go back to Jobs.signIn for the creator. That would overwrite the fan's stored session, which the running app depends on. Instead I read the creator's token from the user data store before clearing it. Later I send the message with a plain okhttp POST to the backend's /v1/messages, passing that token in the access-token header and putting chat_id, recipient_id and text in the JSON body. If the response is not successful, the test fails with the status code, so a backend rejection can't pass for a missing bubble.

Starting the service should now come from the app itself. After sign-in I wait on the ShadowApplication until a started service appears. I assert that its component is MessagingService, then build the service from that exact intent and call create and startCommand, the way the system would. The socket I wait on is the chat fragment's socketFactory rather than the service's, because the fragment is what has to render the message. I only send once that socket is open, so the send can't race ahead of the subscription.

What the test should pin down: sign-in on screen starts MessagingService, the open chat's socket connects, and a message posted by the other account shows up as a "live hello" bubble without reopening the chat. The old assertions on the event's type, text and recipient go away, since the visible bubble is the outcome that matters. The test's name and its job 50 description change to match.